CommonModelFactory types its repository manager provider by the unclear name com.jess.arms.b.f, which tells readers nothing about the dependency. Other model factories and the dialog component are being moved to the readable repository-manager interface. This factory should match them, so the types agree across the graph and the code says what it injects.

Right now CommonModelFactory imports com.jess.arms.b.f and uses Provider<f> in three places: the repositoryManager field, the constructor parameter and the static create method. Gson and Application are already typed by their real names, so the repository manager is the only opaque dependency. Its sibling factories in the submit and account packages (SubmitModelFactory, PayModelFactory, GiftModelFactory, WalletModelFactory, UserInfoModelFactory) and DaggerDialogComponent are all moving to com.jess.arms.integration.IRepositoryManager. If this one stays on f, the provider types no longer agree wherever this factory is wired in.

The fix is to swap the import and the generic argument in those three places. The field name, the parameter order and the assert-based null checks stay the same. I don't rename or reorder anything else, so callers of create only see the type change. I still need to check that CommonModel's own constructor or injection takes IRepositoryManager. Any component that builds this factory must also now pass a Provider<IRepositoryManager>. A compile of the component graph is the main check, plus a test that create returns a factory whose get yields a CommonModel built from the supplied providers.